The currency store never sets its slot limits. Because of that, the refill threshold and countdown for slot 1, and the cap for slot 2, have no values for the refill logic or the intro countdown to read. They need sensible defaults so refills and caps behave predictably.

The constructor of CurrencyStore fills in costs and calls computeCostDivisor, but it leaves limits unassigned. Other code probably reads limits[0][0] for the slot-1 refill threshold, limits[0][1] for the countdown MatchIntroAnimator shows, and limits[1][0] for the slot-2 cap. Until limits is assigned, any of those reads would fail or produce nonsense. I still need to check how addToSlot and PageSelectScreen index into it. No data file in the project supplies these numbers, so I'll pick plain defaults in the constructor, next to costs, instead of building a loader for a file that doesn't exist. The defaults are a refill below 5, a countdown of 1800 seconds (30 minutes), and a slot-2 cap of 99, which matches the 99 that slot 1 is held to.

I'll set the unused second entry for slot 2 to 0. A comment will spell out the slot − 1 indexing and where each value is consumed. A test should check the exact values after construction. It should also confirm that a slot-1 balance at 5 does not start a refill while 4 does, and that slot 2 stops at 99.